In the share popup of the live-watching screen, tapping "WeChat friend" or "Moments" does nothing. The click handlers are attached only when an article object is present, and this screen never has one, so sharing a live broadcast to WeChat is not possible. The two rows should share the live broadcast itself, using the share link the live data already provides, with a standard live-share title and description. The other entries in the popup should keep behaving as they do today. This matters because inviting viewers from WeChat is the main way a live stream gets an audience.

Right now the popup setup hides the report row and the comment row. It wires `weixin_friend_ll` and `circle_friend_ll` only inside `if (article != null)`. `article` is a `RecommendArticle` field on `WeChatShareActivity`. The handlers build a portal article link from `article.getId()` and `article.getInvite_uid()` and pass `getPost_title()` and `getPost_excerpt()` to `ShareUtil.sharewx` / `sharewxcircle`. That looks copied from an article screen. This activity probably never assigns `article`, so the guard always fails and the rows stay inert.

The screen already holds the live item as `mLivingListBean` (a `LivingListBean.DataBean`), which has a `share_url`. The playback activities already gate their WeChat rows on a non-empty `share_url`, so I'll follow that pattern. The guard becomes `!TextUtils.isEmpty(mLivingListBean.share_url)`, and both handlers pass that URL with the title and description from `R.string.share_living_title` and `R.string.share_living_contant`. That way the text is localized and does not depend on article fields the live bean lacks. I prefer this to rebuilding the old portal URL from live IDs: that endpoint is for articles, and the backend already hands out the proper link. With `article` gone, the `RecommendArticle` import and field go too. The two handlers still differ only in which `ShareUtil` method they call, and the comment should say the condition is now the share URL.

Edge cases: if `share_url` is empty or null, the rows stay unwired, as before. The guard dereferences `mLivingListBean`, so I still need to check that it is always set before the popup is built. Otherwise this turns a silent no-op into a crash. PlayBackLivingActivity1 added a null check on its bean for the same reason. The two string resources must exist in every locale. I should confirm they are defined, and that the odd spelling `contant` matches the resource name.

A test should check three things. With a non-empty `share_url`, tapping each row calls the matching `ShareUtil` method with exactly that URL and the two resource strings. With an empty `share_url`, no listener is attached. Report and comment stay hidden in both cases.